The scan analytics counters are only known as value1 through value4, so nobody can tell which number counts what. Tests such as those in BribeTroMiddlewareTest assert on opaque fields. The counters should carry names that say what each one measures, so analytics code and tests read clearly.

Today ProductCounters holds four integers called value1 to value4. Reading the call sites shows what each one means. CartMiddleware bumps value1 when an item is added from SCAN_PAGE_GREEN with the bounce-feedback toggle on. ApplyScanResultCoroutine adds to value2 for every hit and to value3 only for purchasable hits. It increments value4 once per successful barcode search. The comments there already use informal names such as synhits, synhitsWithBuy and gsacount, and those don't match the fields either. I'll rename the fields to scanPageCartAdds, scanHits, purchasableScanHits and scanSearches and bring the comments in line with those names. That's better than adding more comments next to value1..value4, because the meaning then travels with the field.

This is a pure rename with no change in behaviour. Every reference has to move together: the reset branch for ResetScanCounters in BribeTroMiddleware, the increments in the coroutine, the cart middleware, and these tests. The tests should keep pinning the same facts under the new names. A barcode scan with one hit gives scanHits 1 and scanSearches 1. A scan that never reaches a result leaves scanSearches at 0.